SetComicViewerTypeUseCase, like many other use cases, repositories and helpers across the codebase, has only a plain constructor. The DI graph therefore cannot build it by itself, and someone must wire it by hand. Each of these classes should be constructible by the injector automatically, so callers can simply request them.

Right now SetComicViewerTypeUseCase has a plain primary constructor that takes a ComicViewerSettingsRepository. The injector has no binding that says how to create it, so anyone who wants it injected would have to write a provider method by hand. The same holds for its siblings UpdateComicViewerSettingsUseCase and ListenComicViewerSettingsUseCase, and for a long tail of other classes. Some of those are already marked @Singleton yet still have no injectable constructor. Marking the constructor with javax.inject.Inject lets the graph build the class directly from its repository dependency. I prefer that to adding one provider method per class, because provider methods only repeat the constructor.

The constructor parameter keeps its fully qualified repository type even though the simple name is already imported. That is redundant but harmless, so I leave it. ComicViewerSettingsRepository still has to be bound somewhere in the graph, and I need to check that. I also need to look for any hand-written provider of this use case that would now collide with the new binding. A quick graph-compilation check, or a test that injects the use case, should confirm it resolves.